The banner's "goto" target in BannerItem2 still uses its own separate type. The rest of the banner code, such as BannerInfo and BannerItem, now describes what a banner opens with the shared card type. BannerItem2 needs to use that same type so its parsed goto data can be passed between these classes without conversion.

BannerItem2 holds the JSON "goto" object in a private field named gotoTarget. The field is bound with @SerializedName because goto is a reserved word in Java. Its getter and setter both use GotoTarget. BannerInfo's matching field is moving to CardInfo, and BannerItem is gaining a CardInfo gotoInfo. If BannerItem2 keeps GotoTarget, code that copies a goto target between these classes won't line up. I'll retype the field, getGotoTarget and setGotoTarget to CardInfo. The field name and the @SerializedName("goto") binding stay as they are, so Gson still reads the same JSON key.

Renaming the accessors would be less risky to overlook, but it would break every caller, so I'm keeping the names. Callers that build or read a GotoTarget through this class still need updating. I also need to check that CardInfo has fields matching the JSON keys inside "goto", because Gson silently drops fields it can't match. A test should parse a sample banner JSON with a "goto" object into BannerItem2 and check that getGotoTarget returns a CardInfo with those fields filled in.